The guide screens do not expose their root view and context under the same names. The content task reads fields called rootView and ctx, but VoiceNaviFragment and the other detail fragments only offer view and context. The touch-related fields also have names that do not say what they hold. All guide fragments should offer the root view and context under the names the content task reads. Their touch fields should have clear names, so shared code can treat every fragment alike.

Right now VoiceNaviFragment stores its inflated layout in view and its host in context. The TouchPositionListener field is called listener, and the touch string is called tag. The content task expects rootView and ctx, and TimeSettingNaviFragment and TimeSettingClickListener now use rootView. So I am adding rootView and ctx alongside view and context. I set them at the same points: ctx in onAttach, rootView right after inflating inside the view == null branch. I am not renaming view and context, because code elsewhere probably still reads them, and keeping both is the cheaper step for now.

Renaming listener to touchListener and tag to touchPoint makes their purpose clear. tag also clashes with Fragment's own notion of a tag. Every reader of these two fields needs updating, which I still have to track down. The same rootView/ctx pair goes into VoiceDetailFragment, ThemeDetailFragment and TimeSettingDetailFragment. A test should check that after onAttach and onCreateView, rootView is the same object as view and ctx is the same object as context. It should also check that a view rebuild does not reassign them.